The project is moving to the newer SmartRefreshLayout release, whose classes live under a different package. This screen still imports the refresh layout and its listeners from the old package, so it will not compile once the old library is dropped. Point it at the new package, keeping refresh and load-more behaviour unchanged.

This class imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout release moves these same classes under com.scwang.smart.refresh.layout, and the same swap is going into many other activities, fragments and popups across the project. The fix is to repoint the four imports. The usage code, callbacks and the adapter wiring with MyLiveStudioAdapter and LiveDataActivity probably stay as they are, since the class names do not change. I won't keep both libraries side by side or add aliases, because that invites duplicate-class conflicts.

Things that still need a look: the Gradle dependency coordinates, the layout XML tags that name the view by its fully qualified class, and any header or footer classes. Those probably moved packages too and would only break at inflation time, not at compile time. I'd also check that the listener method signatures in the new release still match the overrides here. A build plus a manual pull-to-refresh and load-more on this screen should confirm it.